Video posts and video replies send the user's verified status in the post's shape field, and the real verified status never reaches the server. These posts should go out with shape "video" and the verified status carried separately, so the backend classifies them correctly.

The two post-creation functions in PostRepository build a PostRequest from a shape and the media details, and they have no way to take a verified status. The callers have been working around that. VideoPostUploader passes verifiedStatus positionally where the shape belongs, and CreateVideoReplyUseCase sets shape = verifiedStatus outright. So the request carries the wrong shape, and the status itself is lost. I could keep overloading shape, but that leaves the real value unrecoverable. Instead I am adding an explicit verifiedStatus: String parameter after fromCamera in both functions and setting it as the named verifiedStatus argument of PostRequest.

Then the callers pass the literal "video" as shape and append verifiedStatus. VideoPostUploader uses positional arguments, so order matters there. I also still need to confirm that PostRequest accepts a verifiedStatus argument. The new parameter has no default, so every other caller of these functions fails to compile until it is updated, and I still need to check each of them. A test should check the outgoing request for both a video post and a video reply: shape is "video", and verifiedStatus equals the value that was passed in.